The store screen presenter has fallen behind the account settings, feature flag, app state and settings-link APIs. Those types are now Kotlin singletons and properties, so the presenter's direct field reads and static calls no longer match them. The presenter needs to work against the current APIs without any change in behaviour:

- Settings still reload when the presenter is constructed.
- Instagram shopping still opens the admin URL only when the flag is on and the plan is not free.
- Messenger and reviews visibility still follow the current settings.

The store screen depends on all of these, so the presenter has to keep building and behaving as before.

Today `StorePresenter` treats its collaborators as Java-style holders. It takes `AppState.instance` and reads `accountSettings.settings` directly. It checks `FeatureFlags.instagramShopping.get()` and `FeatureFlags.isFreePlan()` as statics and builds the admin link with `SettingsLinks.actionUrl`. It reads `AccountSettingsManager.currentSettings.fbMessengerSettings.enabled` and `currentSettings.settings.reviewsEnabled` as plain fields. In the constructor it calls `AccountSettingsManager.loadSettingsWithDefaults(this.session, null, 3)` so that settings load before any view is attached.

These owners are now Kotlin objects with properties, so every access has to go through the new shape:
- Objects are reached through `INSTANCE`.
- Properties are read through getters such as `getSettings()`, `getFbMessengerSettings().getEnabled()` and `getFlagKeys()`.
- The Instagram flag is reached through `FeatureFlags.INSTANCE.getInstagramShopping()`.
- The settings link comes from `SettingsLinks.INSTANCE.buildScreenUrl`.
- The construction-time load becomes a call on the session itself, `this.session.reload()`.

Other callers such as `MessengerClickListener` and `StoreSummaryMapper` are moving to the same getter style, so this keeps the module consistent.

One alternative would be to put `@JvmField` and `@JvmStatic` on the Kotlin side so the old Java-style access keeps compiling. I'd rather not. That would pin the Kotlin API to Java-era conventions, and the neighbouring callers are already converting, so a half-annotated API would be more confusing than one consistent style.

The real risk is in what must stay identical.
- **The reload.** The constructor call replaces a three-argument load that probably relied on default parameters. I need to check that `reload()` gives the same default-filled settings and still runs synchronously at construction, before a view exists.
- **The Instagram gate.** It must keep its exact condition: flag on and not a free plan. Otherwise the upgrade prompt is shown.
- **The payments check.** Its null handling stays untouched: any null among payments, the account status or `isAvailable()` gives false.
- **Field access that stays.** `reviewsEnabled` and `payments` are still read as fields on the settings object, so I should confirm those are still exposed that way.
- **The `features` field.** It still initialises from `FeatureFlags.instance`, and that also needs a look against the new object.

Tests should pin down four behaviours:
- Constructing the presenter triggers exactly one settings reload, with no view attached.
- The Instagram action opens the admin URL for the Instagram sales-channel screen when the flag is on and the plan is paid, and takes the other path when either condition fails.
- Messenger visibility mirrors the enabled value in the current Messenger settings.
- Reviews become visible only when both `reviewsEnabled` and the remote product-reviews flag are true.